When the next page of the home list fails to load, either from an error code or a network failure, the list stays stuck with no way to recover. Instead, the footer should show that loading failed, and tapping it should request that same page again, so users can keep browsing.

Today the callback handles a failed request in two places, and neither touches the list. The error-code branch only shows the toast from `getMeta().getMsg()`. `onFailure` only calls `super.onFailure`. The field `HomeSecondListFragment3.this.pageIndex` has probably already been advanced by the time the request for a next page is sent. So a failure leaves the page count one step ahead, and `homeSecondListAdapter`'s footer still in its loading state. A retry would then skip a page, or never happen at all.

In both paths I'll set the field back to the requested `pageIndex - 1` and call `loadMoreFail()`. The footer then shows its failure view, and a tap on it probably runs the load-more path again, which re-advances to the same page. Resetting the count is simpler than moving the increment, which probably sits in the load-more trigger. I guard on `pageIndex > 1` so a failed first page keeps its current handling, with no footer change.

A test should pin this down. Seed more than ten items, then end the session before scrolling, so the second page fails. It should then wait for `list_footer_false_layout` to become visible, log in again, tap the footer, and check that the data grows past ten.